When the ticket-recovery push toggle succeeds on the title screen, the title data is rebuilt from a copy captured when the request began. Any update to the title that arrives while the request is running, such as a favorite change, is silently lost. After the request succeeds, only the push flag should change and everything else should stay current.

In the ticket-recovery push toggle, the success branch builds the new titleViewData from the local titleViewData snapshot taken when the coroutine started. It then writes that into _uiState. Anything that changed titleViewData during the network call gets overwritten with stale values. The favorite toggle further down already does this correctly: it reads it.titleViewData inside the update lambda and copies only isFavorite. Its comment even calls out that it differs from toggleReview.

I'll use the same pattern here. Inside _uiState.update I read the current titleViewData and copy only isTicketRecoveryPushEnable as isOn.not(). Current state can be null, so I use a safe call, and a null state stays null instead of being rebuilt from the snapshot. The favorite comment then says "Unlike toggleReview", which is no longer true, so it should say "Like". The permission-dialog check that follows is unchanged. A test should start the push toggle and change another title field, such as isFavorite, before the API result returns. It should then assert that the field keeps its new value and the push flag flips.